In DeepLinkMapCallback, the onSuccess parameter has the generic name obj. That hides the fact that it carries the resolved dynamic-link data. The parameter should be named for what it holds, so the callback reads plainly. Behaviour must stay exactly the same.

Right now onSuccess(Object obj) takes the resolved dynamic-link data and forwards it to DeepLinkingHelper.handleDynamicLinkResult. It casts it to PendingDynamicLinkData and passes it last, after the four captured fields first, second, third and fourth, each cast to its own type. The comment already has to explain that obj is the link data, which shows the name isn't doing its job. I'm renaming the parameter to linkData and updating the comment and the forwarding call to match. Keeping the name and only expanding the comment would leave every use site as vague as it is now.

This is a local rename inside one method, so callers through OnSuccessListener are unaffected. The signature type stays Object and the cast and argument order stay the same. Behaviour doesn't change, so no new test is needed. Any existing test that the result still reaches handleDynamicLinkResult in the last position should keep passing unchanged.